In the messaging assistant's get-started step, the UI can stay stuck in a "processing" state if sending the Twilio message fails. The processing flag should always be cleared once the send attempt finishes, successful or not, so the user isn't left with a hung screen.

Right now, `MessagingAssistantGetStarted` updates `uiStateFlow` earlier in the method. Then it calls `viewModel.lanraVioService.sendTwilioMessage` with the `professionalId` and a locale tag. The tag is the language, plus "-" and the script when `Locale.getDefault().script` is non-empty. Only after that call returns does it set `processingUserRequest` back to false. If `sendTwilioMessage` throws, for example on a network or service error, the reset never runs. The flag probably stays true and the UI keeps showing work in progress.

I'll wrap the send in try/finally and move the `uiStateFlow.update` that clears `processingUserRequest` into the finally block. I'm choosing finally over a catch because I don't want to swallow or change how the failure propagates to callers. I only want the state reset to be unconditional. If this is a suspend function, cancellation also passes through finally, which is the behaviour I want here. A test should make the service throw and assert that `processingUserRequest` ends up false and that the exception still surfaces. It should also check that the success path still clears the flag.